On the home page, the two response listener fields have swapped names. The one called activeListListener handles user info, and the one called userInfoListener handles the active list. Each name should describe what its listener handles, so that readers and tests are not misled.

Right now the field named userInfoListener holds a HomePageActiveResponseListener, and activeListListener holds a HomePageUserInfoResponseListener. The wiring is consistent with that crossing. getUserInfo gets activeListListener, and every getUserActiveList call, in run() and in both paging branches further down, gets userInfoListener. Behaviour is correct, but every call site reads wrong. The tests follow the same confusion: they feed a user-info payload into activeListListener and then check the chat label and info fragment.

Swapping the class instances between the fields would leave all the call sites misleading. So I rename the fields so each name matches its handler class, and update all the call sites. There are four: getUserInfo and three getUserActiveList requests. In the tests, the user-info cases (the NPC tag fallback and the empty birthday) should call userInfoListener.onResponse. Other tests or classes that touch these fields probably need the same update.